The wish subclasses in several features repeat the word "Wish" in their names, as in `CryptoBalanceFeature.Wish.UpdateWish`, `BuyFeature.Wish.WishChangeCurrencies` and `SellCryptoFeature.SellWish.ChangeCurrenciesWish`. The suffix or prefix sits in a different place each time, so the names are noisy and inconsistent. Each case name should say only what it does, with the enclosing type already marking it as a wish, and every call site should follow.

Right now the `FeatureNewsMapper` objects turn `Converter.ConverterEvent.CurrenciesUpdated` into feature wishes. They build `CryptoBalanceFeature.Wish.UpdateWish`, `BuyFeature.Wish.WishChangeCurrencies` and `SellCryptoFeature.SellWish.ChangeCurrenciesWish` and pass the crypto and fiat values in. The repeated "Wish" adds nothing, because the enclosing sealed type already says it is a wish, and the three spellings disagree with each other. I am renaming the cases to `Update`, `ChangeCurrencies` and `ChangeCurrencies`. The constructor arguments stay as they are: positional for the payment and buy mappers, named `crypto =` and `fiat =` for the sell mapper. So this is a rename only and behaviour does not change.

The rename has to be made where the wish classes are declared, and in each reducer, actor or `when` branch that matches on them. Those are in other files, so I still need to search for every reference, including tests. A `when` over a sealed type will fail to compile if a branch is missed, so the compiler will catch most of them. No new test is needed. The existing tests for these mappers should still show that `CurrenciesUpdated` maps to the renamed wish with the same crypto and fiat values.